The emoji filter in NoPicEditText only works when text is typed or pasted at the cursor's old position. If the insert lands elsewhere, it checks the wrong characters, or the range falls out of bounds. Then the emoji gets through and no "不支持输入表情符号" toast appears. The filter should reliably catch emoji wherever they are inserted.

In onTextChanged, when count is 2 or more, the current code slices s from mCursorPos to mCursorPos+count. mCursorPos is the selection end saved in beforeTextChanged. That only matches the inserted text if the insert began exactly at that saved cursor. When the edit replaces a selection, or the insert comes from somewhere other than the caret, the slice covers unrelated characters or runs past the end. The catch then swallows the exception and the emoji stays in the field. The watcher already reports where the change begins as start, so I slice s from start to start+count. That range is the new text by definition, and saved state cannot disagree with it.

I keep mCursorPos. It still looks useful for putting the caret back after the restore, though that needs a look. The try/catch stays as a guard, and the comments that claim the range is assumed from the saved cursor need updating. The same slice appears in several other NoPicEditText variants. There it uses fields such as lastSelectionEnd or selectionEnd, and each one needs the same fix. A test should paste an emoji over a selection that starts before the caret and check that it is rejected. Another should paste a plain multi-character string and check that it is kept.